MainActivity keeps its status label in a field called shimmerTextViewStatus. The view is a plain TextView whose layout id is txtViewStatus, and nothing about it shimmers, so the name misleads anyone who reads the code. Several other classes have similar problems with names: numbered or meaningless names like titulo1, listaFolders2, listaPlantas2, Fotos3, and a TabSpec local called setContent. Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is code that maintainers can follow without guessing, or hunting for a shimmer effect that does not exist.

In MainActivity the field shimmerTextViewStatus is declared as a TextView. It is filled in onCreate with findViewById(R.id.txtViewStatus) and then used in three places. loadTelaPrincipal hides it. The synchronization check sets its text to main_toque_iniciar or main_necessario_sincronizar and shows it. attachAvisoLicencaFragmentFragment shows it again. The "shimmer" prefix does not match the type or the layout id, so the name is the only thing that is wrong.

I will name the field txtViewStatus so it matches its resource id. That way a reader sees at once which view it is bound to. I could have picked a more descriptive name such as statusLabel, but using the same name as the id is the convention this codebase seems to lean on, and it keeps searches simple. All uses of the field are private to this class, so the rename stays inside it. I will still search the project to be sure nothing else, such as reflection or a subclass, refers to the old name. The logic does not change: the same setText, setVisibility and findViewById calls stay exactly as they are.

The same cleanup applies to the related files. In TelaDetalhesImovelActivity.setupTab, the local setContent holds a TabSpec, not content, so it becomes tabSpec. The method still returns null when building the indicator throws. In TelaPrincipalActivity, titulo1 is really the SQL column name chosen from filtro.categoria, so it becomes coluna. The WHERE clause it builds must stay the same, with the value still passed through sqlEscapeString. In BeViewCache, listaFolders2 and listaPlantas2 are what getFoldersPDF and getPlantasPDF return, so they become listaFoldersPDF and listaPlantasPDF. The setArquivos parameters Plantas2 and Fotos3 become PlantasPDF and FotosObra, because Fotos3 is stored in listaFotosObra. Renaming those parameters does not break any caller, since Java matches arguments by position. I should still look at the callers to confirm the argument order already matches the new meaning.

There are no edge cases beyond compiling cleanly, since every change is a name. A test would be mostly a regression guard. The status view should show the right string for synced and unsynced states and stay hidden while the main screen loads. The filter WHERE clause should produce the same tipo, categoria and favorito conditions as before. getPlantasPDF and getFoldersPDF should return whatever was passed to setArquivos and setFoldersPDF.